The board grid class's field and constructor parameter names describe the wrong things, and that makes it hard to read and easy to break. Fields that hold panel alpha levels from the theme are named as if they were colours. The two size arguments are named as cell and board pixel sizes, but they are the width and height of the scene. The game manager and the animator are also named after roles they do not play. I want every name to say what it holds, with no change at all to how the grid is sized, tinted or animated.

The grid takes a GameManager, which it stores as `stage`, and two ints it stores as `cellPx` and `boardPx`. It uses them this way: width and height are both `cellPx - margin * 2`, x is `margin`, and y is `boardPx - getHeight() - margin`. So the first int is the full scene width, and the grid is a square inset from it. The second int is the scene height, used to set the grid flush against the bottom margin. Neither one is a cell size. The comment about 700 with margin 10 giving 680 only makes sense if the first value is the scene width. The names mislead anyone who reads the constructor signature or calls it.

The four alpha fields are worse. `baseColor`, `pieceAlpha`, `radiusColor` and `blankColor` are loaded from `Theme.panelBaseAlpha`, `panelCopyAlpha`, `panelJumpAlpha` and `panelPreAlpha`. Every use passes them to `setAlpha` or compares them with `getAlpha`. None of them is a colour. In `highlightAround` this matters: the code sets the real colour with `setColor(highlightColor)` and then sets alpha from something called `radiusColor`, which reads as if the colour were being set twice. The names should follow the theme constants: base, copy, jump and pre alpha. The outer ring gets the jump alpha and the inner cells get the copy alpha. In the parts I am editing, `blankColor` is only assigned and never read. I will still rename it to match its theme constant and not delete it, because removing it is a separate decision. `tileSprites` holds the animator from `getContext().getAnimator()` and only calls `startTween`, `stopSprite` and `finishSprite`, so it is a tweener, not a set of sprites. `stage` is the game manager, and calls like `getPiece` and `getPieceGrid` go through it, so calling it the game is clearer.

The other option is to keep the names and add comments. That leaves the trap in place: the signature still says `cellPx`, and a caller who trusts it will pass the wrong value. The rename is mechanical and local, and it fixes the actual confusion.

One of the names is visible outside the class. `baseColor` is package-private because `BoardBaseAlphaProps` reads `owner.baseColor` to build its `"alpha"` target, so that class must read the renamed field too. `BoardZeroAlphaProps` and `BoardZeroAlphaPropsAlt` also receive the grid instance. They probably target zero and not the base alpha, but they still need a look in case they touch any of these fields. I should also search the package for any other direct reads of the field. The constructor arguments are positional, so callers do not break, but I should check that they really pass scene width first and scene height second. The new names make that order explicit.

Behaviour must stay identical. The checks that skip cells already at the base alpha in the reset paths should still compare against the same value. The fade-in target should still be the theme base alpha. The stagger multipliers (3, 4 and 2 ticks) and the durations (50 and 70) stay as they are. Only identifiers and the one comment that names the width change.

A test should pin down the geometry. For a given scene width, scene height and margin, the grid's width, height, x and y should match the current formulas. It should also check that `BoardBaseAlphaProps` maps `"alpha"` to `Theme.panelBaseAlpha`. Finally, after `highlightAround`, the outer-ring cells should have the jump alpha, the inner cells the copy alpha, and after a reset every cell should be back at the base alpha.